The splash screen no longer compiles. The app class now exposes the ads consent manager as a property, and the subscription screen exposes the current purchase type as a property. The splash screen still calls the old getter functions. It needs to use the new accessors so the build works again, with splash behaviour unchanged.

SplashActivity reaches the consent manager in two places: once to start the consent info update with a success/failure callback, and once to check canRequestAds() before deciding whether to initialize ads. It also reads the purchase type to pick which preference key to look up. All three reads go through getter calls, ApplicationClass.getGoogleMobileAdsConsentManager() and SubscriptionActivity.getPurchaseType(). Those members are now exposed as Kotlin properties on the companions, so the explicit getter calls probably no longer resolve.

The fix is to switch the three call sites to googleMobileAdsConsentManager and purchaseType. I keep the existing non-null assertion on the consent manager, so a null manager still fails here as it did before. The when branches over SubscriptionActivity.Companion.PurchaseType, the preference keys and the callback bodies stay the same. Other callers of these two accessors elsewhere in the project probably need the same edit and still need a look. A build is the main check. A quick splash launch should then confirm that the consent flow and ad initialization behave exactly as before.